The test helpers cast every findViewById result by hand before passing it to Host.type (to EditText) or VisitSteps.stars (to RecyclerView), and VisitSteps.logIn carries a rawtypes/unchecked suppression. This clutters the tests and draws redundant-cast warnings. I want these gone so the tests read cleanly and compile without noise, with behaviour unchanged.

findViewById on Activity and View is generic in the Android API we build against, so it infers its return type from the parameter it is passed into. A call like Host.type((EditText) screen.findViewById(id), text) therefore already gets an EditText without the cast. The chained form findViewById(field).findViewById(R.id.editText) should infer the same way, with the inner call resolving to a plain View. So I drop the casts in VisitSteps.type and at every other Host.type and VisitSteps.stars call site across the tests, then remove the EditText and RecyclerView imports that become unused. The @SuppressWarnings({"rawtypes", "unchecked"}) on logIn looks stale, but I still need to check its body for raw or unchecked use before dropping it.

I keep Host.type's and stars' parameter types as they are rather than widening them to View. Inference depends on that narrow target type. Widening would only push the cast inside the helpers. A wrong id still fails with a ClassCastException at the call, just as the explicit cast did. No new test is needed: the existing suites should compile without redundant-cast warnings and pass unchanged.